The department list screen misbehaves on some data sets. When every fetched department record gets placed in the tree, the screen shows nothing even though a top-level (district) department exists. When there is more than one top-level department, they all end up with the same node id. Leftover records are also pruned wrongly after grouping. The list should always appear whenever a root department exists, with correct, distinct entries.

Right now each top-level record (ParentID "0") becomes an OrgBean with a hard-coded id of 1, so a second district collides with the first in mDatas2. I'll derive the id from mDatas2.size() + 1 so each root gets its own id in insertion order. Next, the cleanup loop walks list_pos forward and calls list.remove(list_pos.get(i)). If list_pos holds boxed Integers, which seems likely, that call resolves to remove(Object) and deletes by value rather than by position. Even with index semantics, a forward walk shifts later indices after each deletion. I'll walk list_pos from the end and cast each entry to int so removal is by index. This assumes list_pos is in ascending order, which I should confirm where it is filled.

The adapter guard also requires list.size() > 0 as well as list1.size() > 0. Once pruning works, list can legitimately be empty when every record was consumed, and then nothing renders. I'll gate only on list1, the roots. A test should cover a single root with all children consumed, two roots with distinct ids, and correct leftover pruning.